The media item row binding no longer lines up with the schedule-item base binding it is meant to extend. It still derives from the older abstract media item binding and refers to the status/live icon as `iconBackground`, a name the intended parent does not use. The binding should extend the schedule item binding and drive that parent's `statusIcon` view. That view must keep its current behaviour: the tag is cleared at setup, it shows the live or normal background colour, and its visibility follows whether the item has a URL. This lets the row compile and render correctly against its real parent layout.

Today `MediaItemBinding5` extends `AbstractMediaItemBinding`. It treats `iconBackground` as the view that shows whether an item is live. In the constructor it clears that view's tag. In the bind pass it picks `R.color.videoIconLiveBackground` or `R.color.videoIconBackground` from `isLiveValue`, with a null item or field counting as not live. It then wraps the colour with `Converters.convertColorToDrawable` and applies it through `ViewBindingAdapter.setBackground`. It also toggles the view's visibility with `BindingAdapters.bindVisible` using `hasUrl`. The row is supposed to sit on the schedule item binding, and that parent names this view `statusIcon`. So the superclass and the field name are both wrong.

The smallest correct fix is to switch the superclass to `MediaScheduleItemBinding2` and point every use of the old field at `statusIcon`: the tag clear, the colour lookup, the background set and the visibility toggle. I could instead declare a local `iconBackground` field in this class. That would shadow or duplicate the parent's view reference and leave two names for one widget, so I'm not doing it. The dirty-flag masks stay exactly as they are: 770 for the background and 834 for visibility. The header comment's flag meanings are unchanged. Only the target view moves.

Other bindings in the project are being realigned with their parents' field names in the same way. Examples are `containerLayout`, `rootLayout`, `subtitleView`, `titleText` and `divider`, and one binding switches to a different parent. I still need to confirm that the new parent declares `statusIcon` with a type that accepts a background, and that it exposes every other field this class touches (`playIcon`, `titleText`, `dateText`). I also need to check that the layout's binding index for the icon is unchanged.

A test should bind a live item and check that `statusIcon` gets the live background colour. It should bind a null or non-live item and check for the normal colour. Toggling `hasUrl` should show and hide `statusIcon`.